ExitDialog still depends on the Kotlin runtime through unclear short aliases: its lazy shake animator, its lambda initializer and its null checks all go through opaque single-letter packages and methods. Other screens, such as the status dialog, home menu and app manager, are moving to the standard Kotlin runtime API names. This dialog should do the same so that the code reads consistently and uses the Kotlin library's public names. Behaviour must not change. The dialog should stay non-cancelable, shake on key presses, and keep the same optimize and quit buttons.

Right now ExitDialog holds its shake animator in a field typed as e0.a. The field is built with e0.h and passed a ShakeInitializer plus the arguments null and 2. ShakeInitializer extends h, implements e0.r.a.a<Animator>, and exposes its body through a method named a(). The null checks in E0, R and i0 call g.d and g.e with the same descriptive strings used elsewhere. These names are hard to read, and they don't match the files around this one, which now use kotlin.Lazy, Function0, Lambda and Intrinsics.

I'll move the dialog onto those standard names. The field becomes a Lazy built with LazyKt.lazy(new ShakeInitializer()). The initializer extends Lambda<Animator>, implements Function0<Animator>, and overrides invoke() in place of a(). The checks g.d and g.e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the message strings stay exactly as they are. The e0 imports go away. The other choice would be to keep the aliases and only add comments, but that leaves this dialog out of step with StatusDialogFragment and HomeMenuFragment, which already took the same route. For those sibling files, the mapping of g.d to checkNotNullExpressionValue and g.e to checkNotNullParameter is already settled, and I'll follow it here.

The part that needs care is the lazy construction. The old call passed null and 2 explicitly, and I'm reading that as the default lock and the default synchronized mode. LazyKt.lazy with a single argument should give the same synchronized, initialize-once behaviour. It's still worth a look, because the app manager imports LazyThreadSafetyMode, so some places may pass a mode explicitly. Also, the initializer returns null while the dialog or its window is absent. A synchronized Lazy stores that null result once and does not run the initializer again. I'm keeping that behaviour unchanged. Wherever the field is read, the code probably calls the old accessor on e0.a. That call has to become getValue() on Lazy, and I need to check every use of shakeAnimator in the class.

For verification, a test should open the dialog, send a key press, and confirm that the shake animator is created once and then started. It should also check that the dialog stays non-cancelable and that the optimize and quit buttons still trigger OptimizeRunClickListener with their distinct first arguments. Calling R with a null inflater should still fail with the "inflater" parameter message.